Several test classes each define their own helper that wraps waitFor so the main looper's clock runs long enough for the refresh layouts' delays and animations. The copies drift apart in step length. The shared wait should handle this itself, so every screen test waits the same way.

In AppTest, waitFor idles the main looper for 100 ms per loop and sleeps 10 ms, up to a ten-second deadline, then calls idle(). That step is too short for the refresh layouts. So CommissionTest adds settle() and an until() that settles for a second on each pass. MainActivityTest and ComMsgTest each add an until() that idles 500 ms per pass. GoodsDetailsTest idles a full second inline inside its condition. These are duplicates with slightly different timings.

I'll make waitFor step by 500 ms, matching the until() helpers in MainActivityTest and ComMsgTest. After the condition holds, it will call a protected settle() that idles one second, so animations finish before the assertions run. Moving settle() into AppTest lets CommissionTest keep its explicit settle() calls before autoLoadMore. Every until() then becomes waitFor, and the Looper, Duration and BooleanSupplier imports that are left unused go away. The existing assertions should keep passing, including the "没有更多数据了" toast check.